The view-holder creation in OperationListAdapter looks up its image and text views through an unusual resource ID class, `R.id_2`, instead of the standard `R.id`. The operation message item should bind to the IDs the layout actually declares, so the list inflates and displays reliably.

When creating a view holder, the adapter inflates item_message_operation, then finds image_operation and text_operation. The lookups and the `defaultIdx` tracker both go through `R.id_2`. That name is unclear, and it is probably not where the IDs declared in item_message_operation end up, since layout IDs normally generate into `R.id`. Depending on how the build resolves it, this either fails to compile or finds nothing, so the missing-view path fires. I'll switch all four references to `R.id.image_operation` and `R.id.text_operation`. `defaultIdx` has to change with them because the comment says it names the first missing view in the exception.

The null checks, the ConstraintLayout cast and the `s_2` construction with the layout passed twice stay as they are. Other files probably use `R.id_2` too and need a search-and-replace. A test should inflate the holder and confirm both views resolve without throwing.